In the chat list, image previews and file names sometimes show up on messages that have neither. This happens when a row is recycled after scrolling: a plain text message can appear with a previous message's picture or leftover file name. Each row should show only what belongs to its own message, so the conversation reads correctly.

ChatAdapter binds each ChatHolder by checking the message text. If it contains ".jpg" or ".png", the adapter makes the image view visible, either _pivIzquierdo for received messages or _pivDerecho for sent ones. RecyclerView reuses holders, though, and the text-only branches never undo that state. A holder that once showed an image keeps the image view VISIBLE when it is rebound to a text message. On the sent side, the file-name label _tvNombreArchivoDerecho keeps whatever text it was last given.

I plan to reset state at the start of binding instead of adding matching else branches everywhere. Hiding the image view before the condition checks means every path starts clean, and the image branch turns it back on. For sent plain-text messages I also clear _tvNombreArchivoDerecho. The audio and other branches probably need the same audit, since they may also leave views set. A useful test binds a holder to an image message, rebinds it to a text message, and asserts that the image view is GONE and the file-name label is empty.